The web-view bridge and the view models build against their own `Pair`/`DateRange` classes and call a `CompositeDisposable` constructor with a `0` argument. This keeps them apart from the standard Kotlin and RxJava3 APIs. They should use `kotlin.Pair` and the plain no-argument `CompositeDisposable` so the code compiles against the real libraries and stays consistent.

Right now `JettWebViewBridge` imports `stdlib.Pair` and sets up its disposables with `new CompositeDisposable(0)`. The other view models do the same kind of thing. They import a `DateRange` or `Pair` from several unrelated packages such as `hl`, `common`, `lang` and `core`, and they pass an int to the `CompositeDisposable` constructor. That integer argument is probably not what the real RxJava3 `CompositeDisposable` offers for creating an empty container. The two-element holders are used as (Boolean, String) tuples, which is exactly what `kotlin.Pair` is for. I will point every one of these imports at `kotlin.Pair` and use the no-arg `CompositeDisposable()`.

In this file only the import and the constructor call change. I should still check that nothing here relies on members of `stdlib.Pair` beyond `getFirst` and `getSecond`. In the other files, the Java `new DateRange(...)` calls become `new Pair(...)`. The Kotlin file that references `DateRange` can alias the import instead of having every use rewritten. A test should confirm the disposables start empty and that the seeded error states still emit (true, "") or (false, "").